Several tests (login, report, home, and the API client) each repeat the same few lines to simulate losing the network and later restoring it. The duplication is noisy and easy to get wrong. Tests should be able to cut and restore connectivity with one shared, readable step from the common test base.

Today each test that needs "no network" fetches the ConnectivityManager itself. Some get it from the application via RuntimeEnvironment, others from the activity or screen. Most save the active NetworkInfo, null it through the Robolectric shadow, and later put the saved value back by hand. ApiClientTest never restores it. That repetition belongs in AppHarness, which all these tests already extend. I'll add a static helper there that looks up the manager from the application context, remembers the current NetworkInfo, sets it to null, and returns a Runnable that restores it. Returning the restorer keeps the saved value tied to the call and avoids a second helper or shared static state. Callers that never turn the network back on can simply ignore the return value.

AppHarness needs imports for Context, ConnectivityManager and NetworkInfo. The tests drop those imports, and ApiClientTest also drops shadowOf. Other files that still use RuntimeEnvironment or shadowOf need a look before removing those imports. The existing tests already pin the behaviour. With the network off, the user sees the error. After networkOn.run(), a retry succeeds.